On a fresh install the app's files directory has no version.txt. The hot update reads that file, so on first launch it has nothing to report: no config URL, app key or source version. A fresh install needs a starting version.txt matching what ships in the assets. An install that already holds an updated version.txt must keep it and not have it overwritten.

Today BaseActivity.onCreate only calls AppConfig.init and then super.onCreate. Nothing puts a version.txt under getFilesDir(), so the updater probably has nothing to send on first launch. The assets ship a version.txt, so the simplest fix is to copy it byte for byte into files/ when the file is missing, before super.onCreate runs. Copying it every launch would throw away the sourceVersion a finished update writes, so the exists() check is what keeps updated state. I stream with a small buffer and try-with-resources. If the copy fails I log it and delete the partial file, so the next launch tries again instead of leaving a truncated file that looks valid.

Tests need to move with this. UpdateTest should assert that version.txt is absent, start the activity, and decode the shipped file. Then it overrides only configURL and triggers startupHelper.checkUpdate itself. It should check that after the update the whole decoded object equals the shipped one with only sourceVersion bumped. The test zip now has a "source/" directory entry, so AppUpdater must skip directory entries. The StartApp host can print files/ and the decoded version.txt.